The color presets screen gets its view binding through an unclear `c_2.v(this, …)` delegate imported from a third-party image-loading package. It also imports its binding class from a package that does not fit the design bindings. The screen should use the project's shared view-binding delegate and the correct binding class, matching the other editor fragments, so the code stays readable and consistent.

Today `ColorPresetsFragment` declares `binding` through `c_2.v(this, FragmentColorPresetsBinding::bind)`. That helper is imported from `com.bumptech.glide`, a package that has no business supplying fragment view bindings. The binding class itself comes from `presetsbinding`. The sibling fragments (color, styles, fonts, style child) are all moving to the shared `viewBinding` delegate in `common`, and this screen should follow. I'll switch to `viewBinding(FragmentColorPresetsBinding::bind)`, which takes the bind function directly with no explicit fragment argument. I'll import `FragmentColorPresetsBinding` from `designbinding`. Keeping a private wrapper around `c_2` would only hide the odd dependency rather than remove it.

`binding` stays private and the view model lazy is untouched. The adapter accessor that reads through the binding still only works after the view exists, the same as before. I still need to check that the `designbinding` class matches the layout's view ids. A test should confirm that the binding resolves after `onViewCreated`, that the presets grid gets its adapter, and that a recreated view yields a fresh binding.